When a pale garden is seeded with a centre that falls inside a 4x4 biome cell rather than on its edge, the land at the centre itself is not turned into minecraft:pale_garden. A grown garden should always carry the pale garden biome at its own centre, wherever that centre lies.

PaleGardenSeeder.seed loads the area around the centre and then calls BiomePaling.paleRing(level, centre, -1, radius), logging a warning if some chunks refuse to load. The existing test seeds at 512, 64, 512, which sits on a biome cell boundary, and checks the biome there. A centre inside a cell, such as 301, 64, 301, is not paled. The third argument probably sets the inner edge of the ring. With -1, the cell holding the centre is probably dropped, likely through how that bound is rounded into cell coordinates. That would only show when the centre is off the cell grid.

I'll pass 0 as the inner bound so the ring starts at the centre cell. That is simpler than adding a separate call to pale the centre cell. The fallback stays as it is: the garden still grows and a warning is logged when land is out of reach. I should still check paleRing to confirm that 0 keeps the centre cell without changing the outer edge at radius. For the test, I'll seed a second garden at 301, 64, 301 with radius 8 and assert that biome 301 64 301 reports minecraft:pale_garden. This pins the off-grid centre that the 512 case never exercised.